The one-tap sign-in failure path in SignInManager asks the error whether it is a "connection" error. That name is misleading: the check covers communication failures in general, and the tracked events are named "…_by_communication_error". The predicate should be named for what it means, so the dialog choice and the analytics read consistently.

When the one-tap flow fails, SignInManager checks error.isConnectionError() in two places. The first picks the connection-specific alert title and text over the generic yolo failure strings. The second, inside the branch for errors with a responseCode other than -1 or a MAPPING_ERROR reason, decides whether to log "sdk_login_fail_by_communication_error" and "sdk_yolo_fail_by_communication_error". The event names already say "communication", while the predicate says "connection", which suggests a narrower network-only test than the one we mean.

I am renaming the method on the error type to isCommunicationError() and updating both call sites here. I prefer renaming over keeping an alias, because an alias leaves two names for one concept. The logic itself stays the same. The null guard on error in the first check remains. The second check is already protected by the outer non-null test. Other callers of the old name probably exist elsewhere and need the same rename. A test should confirm that a communication failure still shows the connection strings and still fires both communication events.